The hotel location suggestions screen rebuilds its suggestion list on every recomposition and subscribes to the view model's suggestions again each time. As a result, observers accumulate, the list the UI shows can be a fresh empty one that no observer feeds, and work is repeated. The suggestion list should be created and subscribed once, survive recompositions, and still show only the latest search results.

Inside the AppTheme content of setupContent, a new SnapshotStateList of LocationSuggestion is built as a plain local each time the composable runs. Right after that, viewModel.suggestions.observe is called with the activity as owner. Every recomposition therefore makes a new list and adds another LiveData observer for the same lifecycle. Old observers keep writing into lists that nothing reads any more, and each emission runs prepareSuggestions once per stacked observer. The clear-then-addAll inside the callback is correct and should stay, so each emission replaces the contents instead of appending.

I want to wrap the list creation and the observe call together in remember, so both happen only on the first composition. I'll attach the observer inside an also block on the new list, which ties the subscription to the list's creation. That needs a new import for androidx.compose.runtime.remember. I considered a DisposableEffect or observeAsState, but this keeps the existing callback and prepareSuggestions unchanged. The items!! assertion stays as it is. A test should trigger recompositions, then emit once and check that prepareSuggestions runs a single time. It should also check that the displayed list matches only the latest emission.